In the print settings screen, the field that sets how many pages are batched per send is called numberLimit. The name does not say what is being limited, which makes the batching logic hard to follow. It should be named for pages, with printing behaviour unchanged.

The print loop counts pages in pageCount. When printing is true and pageCount equals numberLimit (70), it subtracts numberLimit from totLines, sends the collected batch, and resets pageCount to 0. After the loop, if printing is still true and totLines is below numberLimit, the remainder goes out in one final send. The comments already speak of a "page limit", but the field's name doesn't, so anyone reading the equality and less-than checks has to work out what "number" means.

I'll rename the field to pageLimit and update every use: the declaration, the equality check, the subtraction from totLines, the final less-than check, and the comment that mentions it. I'm not changing the value 70, either comparison, or the reset, so batching should behave exactly as before. Since this is a rename only, the existing print path is enough to check. A job under 70 pages should still go out in a single send, and a longer job should still send a batch each time pageCount reaches 70.